The Analyse screen's expressed-milk tab only shows averages (per session, daily, weekly, monthly). It has no quick summary card saying how many times milk was expressed today and how long ago the last session was. The sleep tab already has a running "Last Sleep" timer, but it has no count of today's sleeps either. Parents want these glanceable cards at the top of both tabs: a daily count for expressions and sleeps, and a live "time since last expression" timer like the sleep one. The Analyse tests should check both the counts and the timers.

The test builds a fixed history of entries, then walks the Analyse tabs, flattening each tab's cards into pipe-separated text and matching fragments. On the sleep tab it checks a "Last Sleep" card by parsing an HH:MM:SS value from the flattened cards. It then checks that the elapsed seconds are within 5 seconds of now minus lastSleep.entryDate. The expressed tab, reached with tab(a, 4), is only checked for the day, week and month average cards. The new summary cards have to come from the fragment code and probably some new string resources. Here I need assertions that cover them.

For expressions I want two checks: a "Number of Expressions|Today|1|" card and a "Last Expressed" timer. The fixture entry save(4, 0, 4, 30, 100) is the one expression on day 0. The two at 7:00 and 10:00 are on day 1, which matches the existing day(a, 1) average of 70 ml. So today's count is 1, and the timer should start at that entry's time. The entry is currently added inline, so I will keep it in a local, store its entryDate in a new lastExpressed field, and then add it. That follows how lastSleep is already kept. For sleep, day 0 already reports "Number of sleeps|2|", so the new card should read "Number of Sleeps|Today|2|".

The timer parsing is the part I would otherwise copy, so I will pull it into one static helper that takes the flattened cards and a card title. It would be easy to have it return the elapsed seconds, as the inline code does. I would rather have it return the start time the timer counts from, which is now minus the shown seconds. Then each call site compares that directly to the stored Date's getTime() with a 5000 ms tolerance. That is the same 5-second slack as before, and it avoids repeating the subtraction at each use. The title goes into the regex as-is. That is fine as long as titles contain no regex metacharacters, and "Last Sleep" and "Last Expressed" contain none. The hours group is \d+, so a timer that has run past 99 hours still parses.

Tolerance matters. The shown value is truncated to whole seconds, and some time passes between the fragment rendering and System.currentTimeMillis() being read in the helper. Together these stay well inside 5 seconds under Robolectric. If the card is missing or badly formatted, assertTrue(cards, timer.find()) fails and prints the whole card text, which makes the cause easy to see.

What the test pins down is the exact card text for both counts, including the "Today" label and the title casing, and that both timers count from the newest entry of their kind, not from some other entry. I also need the Date import for the new field.